Settings such as widget colours, rotation and the rating-request flags are read and written through an unclear helper, `a_2.z`, and the tests do the same. We want every place, including the launcher-screen tests, to use the platform's standard default shared preferences so the code is readable and maintainable.

The test class builds its `prefs` field with `a_2.z(app)`, an unclear helper imported from the appcompat package. MainActivity reads `key_do_not_ask_rating`, `key_date_of_rating_request` and the per-layer colour keys through that same helper. The rating helper, the dialog listener, the configuration click listener and the widget settings do likewise. The test seeds those keys to steer the rating prompt and the colours, so it has to reach the same store that production code reads. If some call sites move to `PreferenceManager.getDefaultSharedPreferences` and others do not, the test could write somewhere the activity never looks. That is probably only safe if `a_2.z` already returns the default preferences, and I still need to confirm it.

I will move every caller, including this test, to `PreferenceManager.getDefaultSharedPreferences` rather than keep a wrapper. MainActivity also calls `a_2.H` and `a_2.k0`, and those move to `BatteryDisplay`. The existing tests should still pass as they are. They pin down that a flag or colour written through the test's `prefs` really drives the prompt and the icon tint.